When a person is picked from the personnel list and the map screen opens, that person's marker is drawn from the list entry's own saved data, and the map is not centred on it. The position and icon can therefore be stale, and the user may have to pan around to find the marker. Opening a person from the list should fetch that person fresh and draw them from the answer, with the map centred on them, the way a name search from the map screen already behaves. The person's info card should still appear.

Right now, when HumanActivity gets a "markList" extra, it copies the entries into markList and calls a local drawMark on the first one. drawMark inflates human_baidu_item, picks green, yellow or red by state, and adds a MarkerOptions overlay at the entry's latitude and longitude. Nothing moves the camera, so the marker may be off-screen. It also draws whatever the list screen last knew, which may no longer be current. That is why the screen disagrees with the name search.

HumanManager already has httpQueryByName(this, name, mMapView). It draws the result and centres on it, going through the same drawing path as the normal results (probably HumanDrawHumanHandler). So I will call it with markList.get(0).getHumanName() and delete drawMark along with its imports: TextView, BitmapDescriptorFactory, MarkerOptions and LatLng. I won't add centring to drawMark, because that would keep a second copy of the icon-by-state rules that can drift from the handler's. The vehicle screen gets the same treatment using the vehicle ID. There the info card waits for drawOver because markList is rebuilt from the query. Here markList is still filled from the extra, so showHumanMarkInfo can stay where it is and run straight away. One thing to watch: a name query might return more than one person, or a person other than the one tapped. That still needs a look in httpQueryByName.

Tests have to wait for the query to finish, for example by waiting until the opened map has one overlay. They should then check the card text, that the marker is at the same position the list screen had, that the map target equals that position, and that the icon is still red_humanmark. Position checks should compare latitude and longitude as numbers, not as strings.